The journey tests let a writer post comments on an item, a wish, a release and a shop, but none checks that he can delete his own comment again. The tests should cover deleting it from the row's menu after confirming, and should check the deletion reaches the server and the counts.

The test helper class already has helpers to tap a view inside a list row (clickInRow) and to pick an entry in a dialog (clickInDialog). There is no single step that removes a comment the way a user does: open the row's expand menu (iv_comment_expand), choose the delete entry (comment_menu_delete), then answer yes to 确定要删除此评论吗？. Several tests (item detail, wish list, release page, shop page) need exactly this step, so it belongs in one shared helper that takes the screen and the comment's text.

The confirmation dialog does not open straight away. It opens after the menu, probably on DialogUtil's NEXT_DILOG_TIME delay, so I idle 500 ms before pressing the positive button through MarketTestHost.clickPositive. I enable clicks first, since earlier taps may have throttled them. The helper ends by waiting up to 10 s until no stored comment contains the text. That makes the server state the thing being checked. Each caller still asserts what its own screen should show afterwards, such as the row being gone or 推荐 0 or 评论 0.